Coroutine bodies across the codebase check their resume result through several different helpers with unclear names: t53.W, CoroutineUtils, ResultUtils, ResultChecks. That makes the failure check hard to read and recognise. Every body, starting with JournalRecordsInRangeQuery's invokeSuspend, should use Kotlin's standard failure check.

In JournalRecordsInRangeQuery.invokeSuspend, the first thing the body does with the incoming result is pass it to t53.W. Only then does it read the database and the date range. The name tells a reader nothing. Going by the other suspend bodies, where the same spot is filled by throwOnFailure or throwIfFailure from assorted utility classes or again by t53.W, this call probably rethrows a failed resume result. I could rename the local wrappers, but that would keep several parallel helpers alive. The standard library already has kotlin.ResultKt.throwOnFailure, and it says exactly what happens. So I am calling it directly and adding the kotlin.ResultKt import.

Behaviour has to stay identical. A failure result must still throw before any database access, and a normal value must fall through to the query unchanged. I still need to check that t53.W really matches throwOnFailure's semantics before swapping it here. The same replacement applies in the other suspend lambdas. After that, any callers left for the old helpers still need a look, so that unused ones can be removed. A test should resume this coroutine with a failure and expect that exception to be rethrown. It should also confirm that a success still returns the records for the given range.